When the client talks to the application server, a dropped session cannot be resumed correctly. The count of bytes received from the server gets wiped whenever several sync bytes arrive, so a reconnect reports the wrong position. A resumed session's first byte is also mishandled. Resuming should pick up exactly where the stream left off, with no lost or repeated bytes.

AppClient now does the CALL/LOGIN/USER/OK exchange and sends "RECONNECT id TAB bytes received" using conCon.recvBytes. In both read paths of ConnectionControl, when num_syns is greater than 1, the code does `recvBytes = -num_syns`. That overwrites the running total with a small negative number. The intent is clearly to take the sync bytes back out of the count, so it must be `recvBytes -= num_syns`. Otherwise every reconnect after such a sequence reports a nonsense offset. The single-sync path, where b is -1, calls freeUpFrame() and ignores its result. For a resumed session, that first byte belongs back in the stream. So when freeUpFrame() returns something other than -1, I call reset() rather than dropping it. The exact meaning of freeUpFrame's return still needs a look.

The spawn thread in the launch code is now built as a thread class that takes this and newPort. The class name is unclear to me, and I should check that it still increments spawnCtr and connects a new ConnectionControl. A test should drop the session mid-stream and reconnect, then check that the RECONNECT line carries the byte count the server actually sent. It should also check that only the unreceived tail of sentBuffer is resent.